The experts screen shows its own Expert rows, and tapping one opens ChatAIActivity with the expert under "EXPERT". The chat screen and the bot catalogue work with BotExpert. The screen should list BotExpert entries, either the experts of a chosen category or all of them. Tapping one should start a fresh chat with that bot, both from ExpertActivity and from the MultiTypeAdapter experts rows (view type 8).

Right now MultiTypeAdapter's view type 8 casts each item to Expert, binds it into ItemExpertLayoutBinding, and hands it to ClickHandler action 14. Action 14 then puts it into an intent under "EXPERT". The adapter's doc comment still describes type 8 as Expert. Everything along this path has to agree on one model: the binding variable, ExpertAdapter, ExpertViewModel's list, and both places that start the chat. If it doesn't, the casts fail at run time and the chat screen gets an extra it doesn't expect. So I'll move the whole path to BotExpert rather than convert between the two models at the edge. That lets the row send exactly what the chat screen takes, "BOT_EXPERT" plus "BEGIN_CHAT" true, so a new chat opens.

In this file the change is small. I switch the cast in case 8, drop the now-unused Expert import, and reword the viewType comment so type 8 names BotExpert for the experts screen's rows. Type 6 already uses BotExpert, so the docs should say plainly that both do. Other places that fill a type-8 adapter with items probably still need a look to confirm they supply BotExpert. A test should check that a type-8 row binds a BotExpert and that tapping start chat launches ChatAIActivity with "BOT_EXPERT" and "BEGIN_CHAT" set. It should also cover the view model: with no category passed the list falls back to loadExperts, and with one passed it holds only that category's experts.